Several helpers in the dongle communication utilities assign a result to a local variable and then return it or store it on the very next line. This happens when building request frames, checking checksums, converting bytes to an int and converting flags. Because of this pattern, the code carries "UnnecessaryLocalVariable" suppression annotations that only hide an inspection warning. I want this cleaned up so the inspection passes without suppressions and the methods read more directly, with behaviour unchanged. The same cleanup should apply across the SDK wherever the pattern appears.

Right now `makeRequest` (both overloads) computes `getChecksum(ret)` into a local `chk` before writing it to `ret[retLen - 1]`. One of those locals even carries its own `@SuppressWarnings("UnnecessaryLocalVariable")`. The flags overload also has a method-level suppression for the same inspection. The `cmd, params` overload combines it with "WeakerAccess". A third builder further down uses the same `chk` pattern. The checksum validator copies all but the last byte into `bytes2` just to pass it to `getChecksum`. `byteaToInt` stores `ByteBuffer.wrap(bytes).getInt()` in `i1` before returning it. The flags-conversion method builds `flags` from `flagslist.toArray(...)` only to return it. None of these locals are reused, logged or named in a way that adds meaning, so the inspection is right and the suppressions are just noise.

My plan is to inline each expression at its single use and delete the "UnnecessaryLocalVariable" suppressions. On the `cmd, params` overload I keep `@SuppressWarnings("WeakerAccess")`, since that warning is a separate concern and I don't want to change visibility here. I could have kept the suppressions and left the code alone. But they exist only because of the locals, so removing the cause is cleaner than silencing it. I apply the same rewrite in the other classes that follow this pattern, such as the version comparison, the command queue's typed `execute`, the binding-resumable check, JWT expiry parsing and the config repository's Gson parsing, so the codebase stays consistent.

Evaluation order doesn't change anywhere. The checksum is still computed after the frame bytes are filled and before the last slot is written. In the validator, the copy still excludes the checksum byte and the `bytes.length >= 3` guard stays. `byteaToInt` still throws `BufferUnderflowException` on fewer than four bytes, as its comment says. The existing comments stay next to the code they describe, including the one about the long multiplication in the JWT code.

Tests should pin down that nothing changes. `makeRequest` output for a known command, flags and params should be byte-identical to before, including the trailing checksum. The checksum validator should accept a valid frame, reject one with a bad last byte and return false for inputs shorter than three bytes. `byteaToInt` should round-trip with `intToBytea`. The flags conversion should return the same array.